When the test series result screen is recreated, for example after rotating the device, the result mail is sent again. It should go out only once per result, on the first display, so users don't get duplicate emails for the same test.

In TestSeriesResultNew, the code that sets the result text picks a band from accuracyiM: below 60, 60 to 80 inclusive, or above 80. Each band calls sendMail_below() and then sets text and text_heading. This probably runs in onCreate, so every recreation of the activity, such as a configuration change or being restored after the process is killed, repeats the call and sends another mail. The on-screen text does need to be set again each time, but the mail does not.

The simplest signal I have is savedInstanceState. It is null only on a fresh launch and non-null on any recreation. So I will guard each of the three sendMail_below() calls with a null check and leave the setText calls alone. I could hoist one guarded call above the branches, since every band sends the same mail, but an accuracy value outside all three bands (probably only NaN) would then send a mail it does not send today. Keeping the guard inside each branch changes nothing except skipping the repeat sends. This does not stop a second mail if the user leaves and opens the screen again with a new Intent, which is probably the right behaviour anyway.

A test should cover three things. A first launch sends exactly one mail. A rotation sends none and still shows the correct heading for the band. The boundary values 60 and 80 still land in the middle band.